The view extension for wiring a click handler is being renamed across the codebase. Callers still use the old name, so screens such as advanced report options will not compile or will drift out of step. Every call site should use the new name, with unchanged click behaviour.

In AdvancedReportsOptionsFragment, the dataSeriesConfiguration view gets its click handler through bindClick, passing the method reference presenter::onSeriesConfigurationClicked. Other fragments, such as ComparisonWizardSetsPickerFragment and MonthlyPdfReportsFragment, are moving to onClick with the same arguments, both method references and action objects like HelpClickAction. So this file has to follow, or it stays on the old name. Here the extension is not imported explicitly from unnamed, so I add the unnamed.onClick import and switch the call. I leave the presenter reference and the comment about forwarding as they are.

I'm not touching bindNavigationClick, since it is a separate helper. The only risk is that onClick overloads resolve differently for a function reference compared with a listener object, so I still need to check the signature. A test should pin down that tapping dataSeriesConfiguration calls onSeriesConfigurationClicked exactly once.